On devices that have no mobile network, such as Wi-Fi-only tablets, the main menu's online buttons crash. The same happens on the share screen's online options. The connectivity manager reports no info at all for the missing network type, and the click handlers call getState on that result without checking it. What is wanted is that a missing network counts as disconnected. A device whose Wi-Fi is up or connecting should then open the online view normally. If nothing is up, it should get the usual offline dialog.

Right now the click listener asks activity.connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi and calls getState() directly on each result. If either network is CONNECTED or CONNECTING, it starts AppyViewActivity and finishes. If neither is, but one reports DISCONNECTED, it shows an AlertDialog. On a device with no mobile radio, getNetworkInfo(0) returns null. The very first comparison then throws, so a Wi-Fi-only user can never get online.

Inline null checks in every condition would be noisy, and this pattern appears in at least three listeners: this one, the alternate online listener, and OnlineShareListener. I'll put one static helper on FaceFighterApplication. It takes the manager and a type and returns DISCONNECTED when the info is null. Treating a missing network as DISCONNECTED keeps the existing logic unchanged. Wi-Fi connected still wins, and if both are absent or down the DISCONNECTED branch still shows the dialog rather than silently doing nothing. Each call site becomes a one-for-one substitution, and the branch order and the conditions stay the same. I still need to search the project for other direct getNetworkInfo(...).getState() calls.

Tests should use a shadow connectivity manager with network 0 set to null and network 1 CONNECTED. For both OnlineButton and AppyButton, a click should lead to AppyViewActivity. On the share screen, the Twitter button should open TwitterActivity under the same setup. A case with both networks null would confirm the offline dialog still appears.